In the call-info helper, the contact lookup by remote display name stores its pending operation in a variable carrying a stray "2" suffix. That suggests a second lookup which isn't there. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

When remoteName is not empty, the code logs that it is retrieving the contact by remote display name. It then calls ContactAccessor.specificContactLookupByPhoneNumberOrDefault with remoteName and remoteUserInfo. The result goes into pendingContactDataOperation2, and a callback is registered on it. Inside that block the only operation is this one, so the "2" suffix means nothing here. It probably survives from an earlier copy or restructuring. I will rename the local to pendingContactDataOperation and update its single use in the addCallback call.

This is purely a rename. The lookup call, its arguments, the callback type and how result.contactData is used all stay the same. The one thing I need to check is that no other variable named pendingContactDataOperation is in scope in the enclosing method. If one is declared in an enclosing scope within that method, the compiler will report a duplicate declaration. The callback's anonymous class receives the operation through its own parameter, so it is unaffected. Tests need no changes. The existing behaviour just needs to compile and keep passing.